Bank card logos in BankAdapter, along with avatars on other screens, are loaded with a circle-crop transform imported under an unclear short name, `l_2` in `d.c.a.r.q.c`. Readers cannot tell what it does. The code should use Glide's public circle-crop transformation so that intent is obvious and the dependency is the real library API.

Right now BankAdapter's convert passes `new l_2()` as the transform to ImageLoadHelper.loadContextImageWithTransform, with the user placeholder drawable and the bank logo URL. The name says nothing. Judging by how it is used for round logos and avatars, it is probably a circle crop, but I can't confirm that from the name. I'll swap the import and the constructor call for Glide's `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The placeholder, the target view and the URL stay as they are. So does the bank-name fallback text. I'm not writing a local wrapper or a new helper method, because the loader already accepts any transformation.

The same `l_2` usage appears in BankPayAdapter, UserPlatformAdapter, the teacher fragments and activity, OfficeActivity, InvitedPeopleDetailsActivity, TeacherItemDelegate and InvitedUserAdapter. All of them need the same replacement so nothing still imports the old package. TeacherDetailsActivity also has its Logger import moving to `app.log.Logger`. I still need to check that the helper's parameter type accepts CircleCrop. A test or visual check should confirm the logos and avatars still render cropped to a circle.